Click handling across the app goes through an unclear wrapper, RxViews.clicks(view) followed by .h(2000L, TimeUnit.MILLISECONDS), which hides what the code does. The edit-profile bio view, like the other click sites, should read as standard RxBinding click events throttled to the first click per two seconds, with unchanged behaviour.

In EditProfileBioFragment the view's clicks come from RxViews.clicks(this), are passed through a call named h with 2000 milliseconds, and go to a BioClickConsumer. The subscription is then tied to the context's LifecycleOwner, if there is one, through UiUtils.disposeOnDestroy. The name h says nothing. In context it is a 2-second click throttle, and I read it as first-click-wins, which is RxJava's throttleFirst. So I switch to the rxbinding4 `clicks()` extension on the view and call throttleFirst with the same 2000L and time unit. The consumer and the disposal by owner stay as they are. The other click sites get the same rewrite so the pattern stays uniform.

In this file I also move the layout, string and binding imports to their readable packages. ViewIds stays under P9 for now. Whether the Gf.RxViews import is still used here needs a check. A test should show that two rapid clicks reach BioClickConsumer only once within the 2-second window, and that the subscription is disposed with the owner. A context that is not a LifecycleOwner still yields a null owner.